On the sale-leads close screen, choosing lose reason id 5 ("other") from the picker sets the close status right away, before the free-text popup is filled in. If the user cancels that popup, or confirms it with an empty reason, the form keeps the new status next to the old reason text, so the submitted status and reason can disagree. The status should change only when a reason is actually taken. Also, this screen currently swallows every hardware key, not just Back. Back should keep showing the confirm popup, and other keys should get their normal handling.

In onOptionsSelect the code assigns status from loseReasonlist.get(options1).getId() before it branches. In the normal branch it also sets lose_reason from the item's name, so status and reason change together. For id 5 it instead opens saleColosePopUp and waits for typed text. lose_reason only changes in the confirm handler, and only when etReject is non-empty; otherwise it toasts "请输入关闭原因". So if the user cancels, or hits the empty-text path, status is already 5 while lose_reason and tvLoseReason still hold the earlier choice. The existing comment even describes this mismatch.

I don't want to write status inside the listener, because the listener doesn't know which option started the popup. I'll add a small pendingStatus field. The id-5 branch stores the picked id there, and the confirm handler copies it into status in the same else-branch that sets lose_reason. The non-5 branch sets status itself, alongside lose_reason. Status and reason then always change together, and cancel or empty input leaves both as they were. Keeping the id in a field rather than hardcoding "5" means it still uses whatever the list returned. The Integer.parseInt call on the id stays, so a non-numeric id still throws; that isn't in scope here. I should still check whether the popup's other buttons touch status. From what I can tell, only the confirm path in this file does.

onKeyDown currently returns true unconditionally, which consumes volume, menu and every other key. I'll return true inside the Back ACTION_DOWN block after showing commonPopBack. For any other Back event I'll also return true, so the activity can't close by falling through to default handling. Everything else goes to super.onKeyDown. The comment above both spots needs rewriting to match.

Tests should pick a normal reason, then pick id 5 and cancel, and check that status and lose_reason are still the normal pair. Then pick id 5, confirm with empty text, and check nothing changes. Then confirm with real text and check that status is 5 and the text is the reason. For keys: Back down shows the popup and keeps the activity open, and a non-Back key such as volume is no longer consumed.